The medium card list items in the app UI include a badge count layout from the shared module, fi.melrivia.areena.shared.databinding. Equivalent app-level badge layouts now exist, exposing a simple text variable. The medium grid, cover grid, list-with-controls, broadcast deck and list broadcast cards should render their badge count, and the broadcast card its status highlight, through those app-level layouts. This keeps the card layouts from depending on the shared badge component, and all cards should show the same text as before.

Each generated binding for the medium card variants holds an included BadgeCountBinding typed from fi.melrivia.areena.shared.databinding. It casts the entry from the bindings array to that type, calls setContainedBinding, and in executeBindings pushes the formatted badge count through setBadgeCount. In the cover grid, that value is optionalsGetBadgeGetBadgeCountFormatted, set inside the same dirty-flag block as the title and description. The list broadcast card also includes a BadgeHighlightBinding and sets it with setHighlight. Because every one of these types is the shared one, the <include> in each card XML has to move to app.ui.binding.BadgeCountBinding, and the list broadcast card to app.ui.binding.BroadcastStatusBinding.

The new layouts name their variables differently, text and broadcastStatus, so generated calls become setText and setBroadcastStatus. The includes' app: attributes in every card XML must be renamed to match. If one is missed, data binding probably fails to build, or the value silently never reaches the view. I keep the index into bindings, the dirty-flag masks, and the visibility logic on the broadcast status root unchanged. The only change is which layout and which variable name the binding uses. A comment in the medium grid that names setBadgeCount should then say setText. The null case needs care: when labels are null, setText still receives null, and that must render an empty badge rather than break. A test should confirm that each card still shows the formatted count and broadcast status, and hides the status when none is present.